The Robolectric UI tests reach for screen elements by calling performClick directly, digging through binding fields, child slot positions and fragment containers. For example, the logout test taps the account page's textVersion field to log out. That couples the tests to layout internals and misnames the rows, so small layout edits break them and it is unclear what a tap actually means. The tests should drive the screens the way a person does, by touching what is visible and finding rows by their on-screen text such as 退出登录, so they stay readable and hold up when layouts change.

Right now LogoutTest calls performClick on the mine tab view and then runs AppDriver.idle() by hand. It clicks the avatar through FragmentSettingsBinding. To log out, it looks up the support fragment in fl_container, gets its SettingAccountFragmentBinding, and clicks textVersion, which only a comment explains is the logout row. The sibling tests do similar things with child-index slots, ListView item clicks and dialog buttons. I want all of these to go through AppDriver helpers, whether they are shared changes or new ones. touch should tap a view and let the looper settle. tapText should find a visible row by its label and tap it. type and tapDialogText should cover text fields and dialogs.

In this test the tab and avatar taps become touch calls, and the logout becomes tapText(detail, "退出登录"). The idle() before it goes away, so tapText probably has to wait until the text appears. The SettingAccountFragmentBinding import then has no use. The avatar still has no text label, so the settings binding stays only for that tap. One case needs care: tapText should fail clearly when the text isn't there, rather than tapping something else. It should also pick the clickable ancestor of the matching text. The test still has to pin down the outcome: after the tap, next(detail, 5000) returns a LoginActivity.